After a forgotten-password reset or a password change, the new password should not end up stored in the app's local "welbetec" preferences. Logging in with the new password afterwards must still work. The tests should catch any regression that keeps the password on the device.

The forget-password test already resets to "newpw1", waits for LoginFragment and logs in with it. The modify-password test confirms the server holds "newpw1", then waits for SettingFragment and the "修改成功" tip. Neither test checks what the client keeps locally. I suspect these flows write the password into the "welbetec" preferences, so the code that saves it still needs a look and should stop persisting it. Any remember-credentials behaviour also needs checking so it does not bring the password back.

For the tests, I check that no value in getSharedPreferences("welbetec", 0).getAll() equals "newpw1". I don't assert on a particular key because I can't be sure which key names the code uses. In the reset test the check goes right after landing on LoginFragment and before the login. That pins both things: nothing is stored, and logging in with the typed password still succeeds.